The launch screen ad's start and end times come from the server as ISO-8601 strings with milliseconds and a timezone offset. The current parsing does not read that format correctly, so the display window is wrong. The ad should show only while the current time falls within its configured window.

Right now `LaunchActivity` turns `adsEntity.start_time` and `adsEntity.end_time` into timestamps through `TimeUtil.dateToStamp` and compares them to `System.currentTimeMillis()`. The ad fields probably carry values like "2024-01-01T10:00:00.000+0800". I still need to check which pattern `dateToStamp` expects, but it likely assumes a plain date-time layout without the 'T' separator, the milliseconds or the offset. Either parsing fails or the offset is ignored, and the window check then works from bad numbers.

`TimeUtil` already has `convertStringToCalendar`, which takes an explicit pattern. I'll pass "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and read `timeInMillis`, so I don't have to change `dateToStamp` for its other callers. That call returns a nullable Calendar, so I fall back to 0 when parsing fails. A 0 end time means an unparseable ad won't fall inside the window, assuming the comparison below requires now to be before the end. One caveat: `Z` accepts "+0800" but not "Z" or "+08:00", so the server's exact offset format needs a look. A test should parse a sample string with an offset and check the epoch millis, and check that a malformed string gives 0.